The video controller's listener types don't resolve. The controller declares its click listener, lecture callback and paragraph-homework listener fields and setters with `MediaController$…` names. Callers, meanwhile, implement `MediaController.OnClickListener`, `MediaController.LectureCallback` and `MediaController.ParagraphHomeworkListener`. The video surface implements the lecture callback, and the player activity implements the paragraph-homework listener. Nothing connects the two, so the player cannot be wired to its controller. I want these three callback types to exist under the `MediaController.X` names callers already use. Each method needs a clear contract so implementers know what to return and when they are called.

Today `MediaController` stores `mMCOnClickListener`, `paragraphHomeworkListener` and `lectureCallback` under types spelled `MediaController$OnClickListener`, `MediaController$ParagraphHomeworkListener` and `MediaController$LectureCallback`. Its setters `setMCOnClickListener`, `setParagraphHomeworkListener` and `setLectureCallback` take those same types. Callers refer to `MediaController.ParagraphHomeworkListener` and `MediaController.LectureCallback`, and probably to `OnClickListener` the same way. The activity builds its homework listener as an anonymous `MediaController.ParagraphHomeworkListener`, and `VideoView` declares that it implements `MediaController.LectureCallback`. Since the qualified names are what callers use, the natural fix is to declare the three interfaces as nested types of `MediaController` and type the fields and setters with the simple names. I won't put them in separate top-level files, because that would force every caller to change its imports and qualifiers.

The method sets have to match what the controller actually invokes and what implementers already provide. `OnClickListener` covers back, buy, feedback, download, key points, next, video-or-text and ask-question.

Two of these methods return codes:
- `onDownloadClick` returns one of the controller's `DOWNLOAD_*` codes.
- `onAskQuestionClick` returns `ASK_QUESTION_TRYLEARN` when the controller should skip the pause and the homework callback.

`LectureCallback` has `getLectureContent` and `onLoadLecture`. The contract for `getLectureContent` matters: null means the lecture is still loading, and an empty string means there is none. `onLoadLecture` fires as the lecture panel opens. `ParagraphHomeworkListener` replaces the single confirmation callback the activity used to implement (`onYes`) with two methods. `judeShowParagraphHomework` lets the host decide whether to show the homework; the activity will route it to `checkPlaybackPoints`. `onClickAskQuestion` is called only after playback has been paused for the question. I'll document these points on the interfaces, since implementers can't infer them.

The edge cases follow from those contracts. A null lecture must not be treated as "no lecture". The ask-question path has to check the returned code before pausing and before calling the homework listener. I still need to check every call site inside `MediaController` against the declared signatures, especially `onVideoOrTextClick(view, toWatchDocu)`, so none of them call a method the interface lacks.

Alongside this, the activity's anonymous listener moves from `onYes` to the two new methods, and `VideoView` must implement both lecture methods. A test should confirm that each interface can be implemented by a stub and registered through its setter. It should also check that `onClickAskQuestion` is reached only after a pause and that the returned `ASK_QUESTION_TRYLEARN` code suppresses it. Finally, it should check that `getLectureContent` returning null versus empty is handled as loading versus absent.